If the server session has ended and the user archives a board from the board list, the app crashes because the archive reply comes back with no body. The user should see the standard failure message, and the board should stay unarchived.

Today the archive callback in PanolarFragment runs on the UI thread and calls arsivleResponse.body().getSonuc() without checking anything. The else branch reads body().getMesaj() the same way. When the session is gone, the server probably answers with an error status, so Retrofit gives a null body and the first dereference throws. The fallback that already exists, which replaces a null, "null" or empty message with R.string.not_success, never gets a chance to run.

I'll guard both reads with a null check on body(). A missing body then counts as failure and gives a null message, and the existing fallback turns that into not_success. This reuses the error path we already have and doesn't add a separate branch for the HTTP error body. In PanolarTest I'll open "Proje", clear the store's sessions, and tap arsivle. The test should confirm that the not_success text appears and that Durumu is still 0.